The fixed-speed smooth scroller extends a RecyclerView class named only `r` and overrides methods called `k`, `n` and `o`. It is unclear whether these bind to the real smooth-scroller hooks in the RecyclerView library. The scroller should extend the library's linear smooth scroller and override its real speed and snap-preference hooks, so the custom speed and snapping actually apply and the code can be read.

Today `FixedSpeedSmoothScroller` extends `androidx.recyclerview.widget.r`. It overrides `k(DisplayMetrics)` to return a speed based on density, and `n()` and `o()` to return `snapPreference`, or the superclass value when that is null. These names are unclear and do not match the public API of the RecyclerView library. So the `@Override` annotations, and the whole point of the class, depend on names the library does not expose. Other files are getting the same treatment, with short names replaced by real ones like `LazyKt.lazy`, `BigDecimal` and `RecyclerView.OnScrollListener`. I want this class to match. The intended base is clearly `LinearSmoothScroller`: the hooks are its speed-per-pixel calculation and its horizontal and vertical snap preferences. I am renaming to those rather than keeping the short names behind wrappers, because the overrides must have the library's exact names to take effect.

Behaviour should stay the same. A null `snapPreference` still calls the superclass method, now `super.getHorizontalSnapPreference()` or `super.getVerticalSnapPreference()`. Otherwise both methods return the same value. The speed formula is untouched, including the infinity a `densityScale` of 0 produces according to its comment. The inline comment that still says "n and o" and the `@Override // androidx.recyclerview.widget.r` notes probably need updating too. Callers that construct the scroller also need a look, to be sure nothing calls the old names. A test should check that with `snapPreference` set, both snap preferences return it. With it null, they should match `LinearSmoothScroller`'s defaults. `calculateSpeedPerPixel` should return the documented 0.15625 at 160 dpi and scale 1.